View lookups throughout the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ConstraintLayout)`. The generic `findViewById` makes these redundant, and lint flags them as noise. Drop the casts everywhere without changing which views are bound or how they behave.

In the preset adapter's `MyViewHolder` constructor, four fields are bound through `itemView.findViewById` and each result is cast explicitly: `image` to `MyImageView`, `iv_item_select` to `ImageView`, `tv_name` to `TextView`, and `rlBackground` to `ConstraintLayout`. `findViewById` is generic, `<T extends View> T`, so Java infers the type from the field being assigned. The cast only repeats the field's declared type. It adds nothing at compile time, and the runtime check it looks like it provides still happens at the assignment. Removing it keeps the same behavior, and a wrong view type in the layout still fails with a ClassCastException.

I'm applying the same cleanup to the other classes that do this, such as the playback menu layout, the dialog, the preview fragment and the PTZ controller view. That way the codebase ends up consistent instead of mixing styles. Inference fails only where there is nothing to infer from, like a chained call on the lookup result, so those cases need a look. Every direct assignment here is safe. The change is type-neutral, so it needs no new tests. Successful compilation and the existing screens binding correctly are enough.